The default list transition effect in SorryMessages and the related message activities is the bare number 9. It appears both as the field's initial value and as the fallback when restoring saved state. Readers cannot tell which effect 9 is, and the two copies can drift apart. The default should use a readable name for the effect, consistently in every activity, with no change in behaviour.

Right now mCurrentTransitionEffect starts at 9. In onCreate, savedInstanceState.getInt("transition_effect", 9) uses the same 9 as its fallback. The comments also say "9", and they warn that the two values must stay equal. JazzyListView already names its effects as constants, and 9 is FAN. So I can replace the literal with JazzyListView.FAN in both places and the default has a clear meaning. Each activity keeps its own per-activity constant or field, so I am not adding a new shared constant of my own. Referencing the library's name ties the value to the effect it stands for, which is the point.

The behaviour should stay the same as long as FAN really equals 9, and that is worth confirming in JazzyListView. The same swap applies in GudNight, UrBeautiful, LoveProposalines, LoveHurtMessages and GudMorning. Their comments should say FAN instead of 9. A test should confirm that a fresh launch, and a restore from a bundle without "transition_effect", both apply FAN.